The session refresh behaviour has two gaps in test coverage. One is the case where the app restarts with the session stored only on disk, so the refresh has to use the stored refresh token. The other is the case where several calls fail together, which should end the session only once. Both need to be pinned down so that a regression cannot open Home twice or drop a session that is still valid.

The existing tests in SessionRefreshInterceptorTest cover refresh and logout after a 401, and they cover a 401 that arrives after sign-out. None of them starts from an empty in-memory holder with the session still stored. That is what a process restart looks like, and the interceptor probably has to fall back to the stored refresh token there. I'll sign in, clear the holder and run completeProfile. The call should succeed with exactly one refresh call, and the holder's new access token should match what is stored.

The second case is concurrency. If both tokens expire and two calls fail, each one could trigger a logout and open Home twice. I'll expire the access and refresh tokens, issue completeProfile twice, and idle the main looper repeatedly with short sleeps so any posted navigation runs. The test then asserts that the next started activity is HomeActivity and that nothing follows it. If the interceptor doesn't already guard the logout, it will need a look.